In Japanese, times and timestamps show a period between minutes and seconds (for example "12:34.56") where they should show a colon ("12:34:56"). Separately, the day count between two dates sometimes comes out one day short, probably when the span crosses a daylight-saving change. Both show up in user-facing text and should be fixed so times read normally and day counts are always correct.

When `Lang.isJa()` is true, `HHMMSS` and `YYYYMMDDHHMMSS` build their output from patterns that contain "mm.ss". That is simply a typo and should be "mm:ss". The non-Japanese branches use `DateUtils.formatDateTime` and stay as they are. The pattern is the only thing to correct, and a test should check that a known `Date` formats as "HH:mm:ss" under a Japanese locale.

The day-count method takes the millisecond difference between `cal1` and `cal2` and passes it to `TimeUnit.MILLISECONDS.toDays`, which truncates. The calendars are probably both set to the same time of day, but across a spring-forward transition the span between two local midnights is an hour short of a whole number of days. Truncation then drops a day. Rounding the duration divided by one day's milliseconds absorbs a gap of an hour either way. It is smaller than reworking the method to step through calendar fields, and the +1 inclusive offset stays. Tests should cover the same date (1), adjacent dates (2), and a range spanning a spring-forward transition in a zone that observes it, where the old code under-counts.